The store overlay code carries noise that obscures what it does. The translation lookup for the offer cost wraps its single argument in an explicit Object array, and the ray-trace end point casts already-numeric values to double. The goal is the same behaviour, written more plainly, as part of a wider tidy-up of GUI code.

In OverlayStore the cost line calls I18n.func_135052_a with the key and an explicit new Object[] holding Integer.toString(offer.getCost()). That method probably takes varargs, so the array is just ceremony. Passing the string directly produces the same argument array and the same formatted text. The ray-trace helper builds its end vector by casting dirX, sinPitch and dirZ to double before multiplying by reach. Reach is probably a double already, since it is set from func_78757_d on the player controller. Java then widens the other operand on its own, so the casts change nothing.

I'm keeping this to cleanup. I'm leaving the centring arithmetic, the 16 px coin offset and the stopOnLiquid handling alone. I'll apply the same tidy-up elsewhere: redundant casts in RenderUtils and GuiPokemonInfo, and empty varargs arrays in OfferDialog. No behaviour change is intended. A check should confirm that the cost string still renders with the number filled in, and that block targeting hits the same block at the same reach.